The in-app web page has several problems. Its helper for building a launch intent points at a fragment class, so anything started from it cannot open. Loading callbacks report whichever web page was created last, not the one that actually finished loading, so data like the current city ends up on the wrong tab. Links to other websites open inside the page and get the app's JavaScript bridge, which is meant only for our own pages; they should open in the browser. Alert and confirm calls from page scripts should show their dialogs reliably.

Today `createIntent` builds an `Intent` whose target is `WebViewFragment.class`. A fragment cannot be the target of an activity launch, so any caller that starts this intent fails. The class that can host the page is `WebViewActivity`, so the intent should target that. The extras (`INTENT_TITLE` and `INTENT_URL`) stay the same.

The loading listener has a subtler problem. In `onProgressChanged` the code passes the static `instance` field to `onLoadingComplete` and `onLoading`. With one fragment per tab, that static probably holds whichever fragment was set last, not the one whose WebView is reporting progress. So when the main screen answers "load complete" by pushing `CallBack_GetCity` into the page, the JavaScript can land in another tab. The chrome client is an anonymous inner class of the fragment, so `WebViewFragment.this` is always the right owner. I'll use that and leave the static field alone for now, since other code may still read it; that needs a look. A test in the main tab suite should switch tabs (create another page, then come back) and then fire progress 100 on the first page. It should assert that the city callback URL was loaded into that page.

Next is link handling. `shouldOverrideUrlLoading` currently loads every URL back into the same WebView. That keeps pages from other sites inside a view that exposes our `@JavascriptInterface` methods, and those methods are meant for our own pages. I'll record the host of `baseUrl` in `initData` as `siteHost`. When a clicked URL has a non-null host different from it, I'll hand it to the system with `ACTION_VIEW` and return true. URLs whose host parses as null keep the current behaviour and load in place. One edge case: if `baseUrl` itself has no host, `siteHost` is null, and every link with a host goes to the browser. That seems acceptable for a page that had no real site to begin with. Subdomains of the same site also count as foreign under an exact-equality check. That is the conservative choice, and I'm noting it in case someone expects otherwise.

The dialog bridge methods have a threading issue. `APP_Alert` and `APP_Confirm` are called on the WebView's JavaScript bridge thread, not the main thread. Creating and showing the custom `AlertDialog` there is unreliable. I'll wrap both in `getActivity().runOnUiThread`. That means `text` becomes final in both, and the confirm listener `l` becomes final as well. The listener body and its callbacks stay as they are. `getActivity()` can return null if the fragment has been detached while a script is still running. I'm not handling that here, and it may deserve a follow-up.

A test should check that `APP_Alert` produces a visible dialog when invoked the way the bridge invokes it. Another should check that a link to a different host starts an `ACTION_VIEW` intent and does not load in the page. Same-host links should still load in the WebView.

This goes alongside adapter fixes for circle items that have no images, and a test of the menu-load failure toast. Those are separate concerns that are only being tested together.